The sign-up action handler no longer builds against the reworked sign-up model. The view model now exposes the current page as a property rather than a getter function. Pages are replaced through a step-aware update instead of copying the state's page field. The page types and their constructors have changed, and the background jobs are plain suspend calls instead of coroutine block objects. Every sign-up action should keep behaving as it does today: page moves happen only from the expected page, and data carries over between steps.

Today the dispatcher in SignUpLambda reads the page with homeViewModel.currentPage(). It casts that page to the type each action expects: GenderSelection, SetNicknameStep, SayProfileImageInstructions, InvitationButtonsState or SetAge. It then writes the next page through state.update { it.copy(currentPage = newPage) }. Background work goes through viewModelScope.launch with objects handed in as the block: FetchCoinCoroutine, ApplyLocaleCoroutine, SignUpProcessor and SignUpDestinationNavigator, each built with a trailing null. None of this lines up with the reworked model. The view model now has currentPage as a property backed by uiState.value.step. ProfileState is now an interface for dialog steps that have a visible flag, not a page that can be constructed. Some helpers in app.home4 are suspend extension functions such as fetchCoin.

Most edits are mechanical. Every currentPage() call becomes a property read. Every page write becomes a call to a withStep helper on the current state, so the dispatcher stops knowing which field holds the step. The same "only move if the current page has the expected type" guard stays in every branch. I don't want to copy the state's step field by hand in each branch. The model now separates the step from the rest of the screen state, and one helper is the single place that knows how to swap it.

For the coroutine branches I can pass lambdas directly. InvitationCode launches { homeViewModel.fetchCoin(value) }. SelectDestination launches { homeViewModel.applyLocale(value) }. SignUpProcessor and SignUpDestinationNavigator now take the CoroutineScope as their first argument, so I pass this from inside the launch block and drop the trailing null. The SignUp branch must keep Dispatchers.IO.limitedParallelism(1), so the sign-up body still runs off the main thread. The nickname validator import now points at navigation2.ActionHandler, aliased as NicknameValidator, so the constructor parameter and the invoke call on ValidateNickname don't need to change. The sign-up request passes characterLocale by name, probably because the parameter list changed and relying on position is now risky.

The page constructors need the most care. On EventNext, the profile-image step is now an InProgress page built from the instructions' character, nickname and age. Gender and the two empty trailing fields no longer belong to that step, and I'll reword the comment to match. On EventHome, the invitation dialog constructor now takes gender and age plus two trailing nulls, so I pass buttonsState.gender and buttonsState.age along with them. SetNicknameStep and InvitationButtonsState now resolve through typealiases, so those casts keep compiling.

Some things stay as they are. EventBack still calls navigateBack, and the else branch still throws NoWhenBranchMatchedException. The other loaders and job functions in app.home4 are moving to the same property and isSuccess style. I still need to check that withStep exists in app.home4 with the receiver type that state.update hands in. I also need to check that SignUpProcessor's and SignUpDestinationNavigator's new parameter order matches how I call them.

Tests should pin down the guards. Each transition happens only when the current page has the expected type, and otherwise the page stays. GenderSelection keeps all fields and only swaps gender. NicknameInput produces ConfirmingNickname with the step's character and age. EventNext yields a page with character, nickname and age carried over. EventHome yields an invitation dialog with gender and age set and the reward fields null. AgeInput yields ConfirmAge with the step's age ranges. A coroutine test should also confirm that InvitationCode and SelectDestination call the view model functions with the action's value.